The generated view binding classes for our layouts, such as the one for the mine fragment, do not use the AndroidX view binding library. Each relies on a project-local lookup helper and a local ViewBinding interface. These helpers differ from file to file in package, method name and even readability of naming. As a result the bindings cannot be handed to code that expects the library's ViewBinding type, and every file looks children up in its own way. All binding classes should depend on the standard AndroidX view binding interface and its child lookup instead, so their behaviour is uniform and predictable.

Right now the mine fragment binding imports viewutil.ViewLookup and viewbinding.ViewBinding. In its bind method it resolves every view by calling ViewLookup.findView(id, rootView). The method body is a labelled missingId block. Before each lookup it assigns the resource id to the local id, casts the result to the field's type where needed, and breaks out of the block on null. Included layouts (notification entry, scan entry, the two VIP layouts) are found as plain Views and wrapped with their own binding's bind. That control flow is sound, and I want to keep it exactly as it is.

The problem is the foundation underneath it. Looking at the sibling bindings, the same job is done by at least three different helpers. One file calls ViewLookup.findChildViewById from viewutil, another uses a ViewLookup from a package called util, and the about-us binding calls something named d0_2.L and implements an interface named a_2. What those names mean is unclear. None of these is the library interface, so a binding class can't be passed to anything typed against androidx.viewbinding.ViewBinding. Anyone reading the classes also has to learn which helper each file happens to use.

I could pick one of the local helpers and standardise on it. I could also inline rootView.findViewById at each call site. The first keeps a private copy of something the library already provides. The second changes lookup semantics without my being sure they match. Switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and implementing androidx.viewbinding.ViewBinding makes these classes look like what the standard tooling would produce, and every file converges on one shape. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave silently.

The main edge case is semantic equivalence between the old helper and the library lookup. As I understand it, the library version searches the children of a ViewGroup root and does not match the root view itself. I still need to check whether viewutil.ViewLookup.findView behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing in bind. For this fragment none of the looked-up ids is obviously the root, but I should confirm against the layout. The casts, the null checks, the id bookkeeping for the error path, and the nested bind calls stay as they are.

Beyond this file, every binding class needs the same import and call swap, including the nested ones this file binds, such as ViewMineNotificationEntryBinding and LayoutMineVipDataBinding. Otherwise their interface types will be inconsistent. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the old ViewLookup variants or the oddly named helper, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the mine fragment layout, bind it, and assert that every public field and nested binding is non-null. It should also check that getRoot returns the inflated root when used through the library ViewBinding type. A second case should bind a layout missing one required id and check that bind fails and that the failure names that id. That guards the ordering of the id assignment relative to each lookup.